The view binding classes across our modules, including the control module's FDM move-axis distance card binding, refer to resources as R$layout and R$id. They do not build cleanly from source because those names are not how Java code reaches the generated resource classes. I want every binding class to reach layouts and ids through its own module's R class in the normal source form, so that the modules compile. Inflating and binding should behave exactly as before, including which missing view an error message names.

Today ViewFdmMoveAxisDistanceCardBinding imports ac.cloud.workbench.control.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_fdm_move_axis_distance_card and, in bind, walks a long nested chain of findChildViewById lookups, assigning each R$id constant to the local int id before the lookup. If a lookup returns null, the chain stops, and the error names whichever id was stored last. The same style appears in the common, usercenter, modelbase, onlineSlice and task binding classes. It is unclear why these names use the dollar form.

The cause is simple. For the generated resource class, layout and id are nested classes of R, and Java source reaches a nested class through its containing class with a dot. Resolving a name like R$id as a top-level class in the package is at best fragile and probably fails against the R that the build generates. So these files either fail to compile or depend on how the compiler happens to resolve binary names. Neither is acceptable for code we build from source.

The fix is to import the module's R once and write R.layout.x and R.id.x. Another option would be to import the nested classes themselves, ac.cloud.workbench.control.R.id and R.layout, and write id.foo. That breaks here. Every bind method declares a local int named id, and inside that scope the simple name id means the variable, so id.bt_axle_move_all_zero would not refer to the resource class. Fully qualified names would also work, but they would make an already deeply nested method much harder to read. A single R import keeps the edit mechanical and the lines short.

The runtime behaviour should not change. The constants are the same, the order of assignments to id is kept, and the null checks and casts are untouched. A partially populated layout therefore still reports the first missing id in the same order: bt_axle_move_all_zero, then bt_axle_move_off_machine, then bt_axle_move_value_change_fifteen, and so on down to xyControlLayout. Mixed naming such as distanceSelectorLayout and tvAxleMoveValueChangeSubtitle sits beside snake_case ids, and each must still match the XML id exactly. The explanatory comment in the chain still says R$id in its prose, and I may just reword it. One thing still needs a look: if the project uses non-transitive R classes, every id referenced here must be declared in this module's own resources, not inherited from a library. Otherwise R.id.something will not resolve in ac.cloud.workbench.control.R.

The same edit has to go into every binding class that uses the dollar form, each importing the R of its own package's module. The visible ones include CommonLayoutEmptyBinding, CommonLayoutLoadingBinding, CommonLayoutErrorBinding, UserAddressItemIndexCnBinding, UserAddressItemIndexI18nBinding, MainLayoutDesignerReportAttachPopupBinding, ItemPartSkipCheckLayoutBinding, the two TaskItemPrintHistoryDetailParameter bindings and ItemAiDetectionFuncBinding. I should search the whole tree for R$ so none are missed, since a single leftover breaks its module's build.

For tests, the first check is that every module compiles. Beyond that, a test should inflate the distance card and confirm that bind returns a binding whose root is the inflated view. It should also confirm that removing a view, for example bt_axle_move_value_change_fifteen while its predecessors remain, produces a missing-view failure naming that id. It should cover attachToParent too: the inflated view, not the parent, is the root, and it is already in the parent when bind throws.